The generated factory for DefaultRecentlyAddedRepository, like its sibling factories, is typed against an unclear interface, c_2. That makes it hard to read and to wire into the rest of the dependency graph. It should be written against the standard Dagger factory and provider types, so it reads like every other factory. Building the repository must still wait until it is requested.

Today DefaultRecentlyAddedRepository_Factory implements c_2<DefaultRecentlyAddedRepository>. It holds its FlowAppCache<List<String>> dependency as a c_2 too, in the field, the constructor and the static create method. The class comment says the provider is held rather than its value, so the cache is resolved only when get() runs. That intent stays. What I want to change is the vocabulary: the class should implement dagger.internal.Factory, and the dependency should be a dagger.internal.Provider.

I'm splitting the two roles rather than using one type everywhere. Factory is what this class is, and Provider is what it consumes. That matches how the wishlist, discount and booking factories are being migrated at the same time. The get() body should need no edit, because it probably only calls get() on the held provider, but I still need to check it.

Every caller of create or the constructor now has to pass a Provider. So the component wiring that builds this factory needs a look.

A test should check two things:
- create(provider).get() returns a repository backed by the supplied cache.
- The provider's get() is not called before the factory's get().